In the channel whose id is 99, tapping a news row opens the wrong article: the first article row opens the one before it, or nothing useful. Every row in that channel should open the article it shows, just as in the other channels. Row 0 should still open nothing.

The click handler in NewsFragment treats channel 99 specially. It ignores position 0, and for every other position it fetches parent.getAdapter().getItem(position - 1). The old comment assumes the row index and the adapter index are off by one there. But the list's adapter already wraps the header rows, so the position passed to onItemClick already indexes that wrapped adapter. Subtracting one shifts every click back by a row. The other channels already use the position directly, and they behave correctly.

I keep the channel 99 branch and its position-0 guard, and only use position directly. Folding it fully into the else branch would lose that guard. I move the explanation into one comment and drop the now-redundant one in the else branch. A test should set up a single channel with orderId 99 and click the first row after the headers. It should then assert that the started activity's "news" extra is the first article, "今冬首场降雪如期而至".